The names used in the MediaStore scanning results and in the `scanCollection` parameters do not say what the values mean. `includeNonImages` and `allowBroadAuxiliaryMatch` hide what the Files and Downloads passes actually do. `reachedEnd`, `nextAfterId` and `success` on the page and snapshot results are easy to misread. I want the snapshot and page results, and the per-collection scan options, named for what they represent. The scanning behaviour must stay exactly as it is. Anyone reading or consuming these results should be able to tell at a glance whether a query succeeded, whether more pages remain, and which id to resume from.

Today `scanSnapshot` runs `scanCollection` over the Images, Video and Files collections, and over Downloads on Q and later. It passes `into`, `includeNonImages`, `defaultTakenColumn` and `allowBroadAuxiliaryMatch`, and ANDs each pass's result into `complete`. It then returns a `MediaScanSnapshot` with `success = complete`. The Files and Downloads passes set both flags to true and use no taken column. Image and video set them false and use their own `DATE_TAKEN` column. `scanPage` builds `MediaScanPage` values with `nextAfterId`, `scannedCount`, `reachedEnd`, `success` and `reason`. The names don't describe the roles well. On the Files pass, "include non-images" says little about what the flag does, and "broad auxiliary match" is opaque.

I'm keeping every value and the call order as they are and only changing the names. The parameters become `out`, `skipImagesAndVideos`, `dateTakenColumn` and `filterRootsInCode`. The snapshot flag becomes `complete`. The page fields become `lastMediaStoreId`, `processedCount`, `hasMore`, `querySucceeded` and `error`. Most of these are straight renames. `reachedEnd` to `hasMore` inverts the meaning, though, so every `reachedEnd = false` must become `hasMore = true`. Any reader of that field elsewhere must flip its check too, or paging will stop early or never stop. The pre-Q early return says the page is not marked as ended, and `hasMore = true` keeps that. The `scanCollection` signature and the two result types need the matching renames, along with every consumer of those fields. The Files-pass comment still uses the old wording and probably deserves a look.

Tests should pin a few things. An unknown collection yields `querySucceeded` false, `error` "unknown_collection", `hasMore` true and `lastMediaStoreId` equal to the given `afterId`. A pre-Q collection yields an empty successful page with `hasMore` true. The snapshot's `complete` is false whenever any single pass fails.